The makeup fixture in the beauty overview loader test gives its only item, "lip", an empty contents list. Real makeup data always carries content. The fixture should include a real content entry so the test loads a realistic makeup item, as the surrounding beauty work expects.

The test writes a face-shape fixture and a makeup_data_edit.json with defaultId 7 and one item, id 7 with keyName "lip" and empty contents. It then loads a BeautyOverview through BeautyOverviewLoader for Location.IMAGE_EDIT and Locale.KOREA. An item with no contents is a degenerate case. The loader, or whatever resolves the default makeup, probably treats an empty item as unusable, so the fixture either tests the wrong thing or breaks once that handling tightens. I need to check the loader's makeup parsing to confirm this. I prefer fixing the data over loosening assertions, because the test should describe real input.

I'm adding one content with id 70 and keyName "lip". Its id differs from the item id 7, so an assertion cannot pass by confusing the two. The test should pin that the lip item loads with its content and that default 7 still resolves. The new BeautyMigrationTest covers default face shapes per quality mode separately and doesn't touch this fixture.